The shared base view model no longer builds. The in-house reactive, scheduler, disposable and media helpers it imports no longer exist in the form it expects. The API exception, the local data store and the callbacks in package api also changed shape. The base class needs to work directly on RxJava and the current types again. Every screen depends on it, and nothing can ship until it compiles. Behaviour must not change: a 426 shows its error body, other API codes show the common message, the login-date check works as before, and repeated toast text is still filtered.

Today the base view model reaches for several home-grown building blocks. It uses ApiRequest from package reactive, DisposableSet from core.disposable, BackgroundSchedulers, and WrappedObservable and ZipObservable from app.media. Those no longer match what the project provides, so the class fails to compile even though its logic is fine. The work is to point it back at RxJava without touching the logic spread across its many methods.

I could rename every use of ApiRequest and DisposableSet in the body. Instead I import io.reactivex.Observable as ApiRequest and CompositeDisposable as DisposableSet, so the existing call sites keep reading the same. For the three helpers that have no direct RxJava counterpart under the same name, I add small private shims at the bottom of the file. BackgroundSchedulers.io returns Schedulers.io(). WrappedObservable is the source with doOnComplete running the callback. ZipObservable delegates to zipIterable with delayError false and the given buffer size. The shims keep the old argument lists, so call sites don't move. That means WrappedObservable ignores its kind argument and ZipObservable ignores the sources array and zips only the iterable. I need to check that no caller passes a non-null array expecting it to count. WrappedObservable also casts to ApiRequest<Any> unchecked, which is harmless for passing values through.

Several other types changed shape too. The API exception now needs calls: code(), response(), and errorBody() on the response, probably Retrofit-style. The 426 branch keeps its meaning. A 426 with a body shows the body text. A 426 with a null response or body falls back to error_common_api_400, and so does every other code. The local data controller's preferences now sit under store, not prefs. The login check still returns false when there is no controller, and it still compares the saved int against today's toDateInt, so a stored 0 reads as expired.

The toast flow used a java Comparator. ComparatorStateFlow and ComparatorWrapper now take a two-argument function of Any?, which the flow calls with the new and old value on each update. I define that function type in its own file and write the comparator as a lambda. It casts both arguments to String? and returns compareValues, so nulls still sort first and equal strings still compare as 0.

The callbacks in package api take the response body before the class and call their failure method onFailure. Rather than editing each call site, I add private extensions. ServiceResponseCallback.onSuccess(clazz, body) forwards as onSuccess(body as ResponseBody, clazz). onError forwards to onFailure on each callback type. TextResponseCallback.onSuccess passes a ResponseBody through and stringifies anything else. The ResponseBody cast on the service path throws if a non-body value ever arrives, so I should confirm that path only ever carries raw bodies. Glide, Firebase and the other imports stay as they are.

Tests should pin the error text: a 426 with a body returns that text, a 426 without one and a non-426 code return the common 400 string. They should cover the login check with a missing controller, a stored 0, today, and yesterday. They should confirm the toast comparator treats equal strings as equal and orders null first. For the shims, a zip over two sources should emit the zipper's result, and the completion callback should fire once when the source completes. A failing service call should reach onFailure.